Calls that write to the message log pass their severity as bare numbers, such as 4L in createMatchExpression() and 2L or 4 in other places, and nothing nearby says what those numbers mean. A reader has to know the logger's numbering to tell an error from a warning. A mistyped level would also compile without complaint and quietly go out at the wrong severity. Every such call, in this class and across the rest of the project, should state its severity by name, so the intent is plain and stays tied to the logger's definitions.

In this class, createMatchExpression() has eight places where it reports "Ex_RsNoSuchVariable" through Able.MessageLog.message with a hard-coded 4L. They sit in the branches that handle the left-hand and right-hand sides of the expression, both for plain variables and for call-literal arguments. In six of them, after logging, the code builds a primed AbleGenericVariable and puts it into replacementVars. In the other two it only logs. The "Ex_" prefix on the message key shows the author meant these to be errors, but 4L says nothing about that at the call site.

This is not unique to this class. The same literal shows up in AbleState.setState, AblePredicate, AbleEventQueue, AbleTraceMsg, AbleTimeStampVariable, AbleCategoricalField and others. Calls using "Wn_" keys, such as Wn_VarAmbiguousMethod and Wn_RsPredicateOnlyOneArg, pass 2L. A couple of places pass a plain int 4 rather than a long. Tracing already uses named levels like Able.TRC_LOW and TRC_HIGH_INFER, so the message log is the outlier. Named constants on Able fit that existing style, and I'll call them MSG_ERROR and MSG_WARNING. I'd rather put them there than define a local constant in each class. Local copies could drift apart, and I want one source of truth next to the logger's level scheme.

The key requirement is that MSG_ERROR equals 4L and MSG_WARNING equals 2L exactly. That way nothing about filtering or output changes, and this is purely a readability refactor. I'll check how MessageLog defines its levels. If it already exposes named values, the Able constants should refer to those rather than restate the numbers. The int-typed call sites would move to a long constant, which matches the overload the other callers already use. I still need to confirm that message, text and exception all take the level as long, so overload resolution lands on the same method.

Inside createMatchExpression() the behaviour must stay the same. The message key, the argument array holding thisVar.getName(), the method name string "createMatchExpression()", and the replacement-variable fallback all stay as they are. Only the first argument changes. I'll leave the duplicated branches alone. Folding them together is a tempting cleanup, but it would mix a behavioural refactor into a change that is meant to be mechanical.

To finish the sweep I'll search for every MessageLog.message, text and exception call that takes a numeric first argument, in both long and int form, and convert each one. Any numeric level other than 2 or 4 needs a look: does it deserve its own named constant, or is it a mistake? Comments like the one in AbleState, which says invalid values are logged and ignored, should still hold true after the edit.

For tests, I'd pin down that Able.MSG_ERROR == 4L and Able.MSG_WARNING == 2L, so a later edit can't silently change severities. I'd also check that an unresolved variable in createMatchExpression() still logs Ex_RsNoSuchVariable at error level with the variable's name. In the six branches that add a fallback, it should still put a variable named with a trailing prime into replacementVars. A capturing log handler or a stub MessageLog would make the level assertion direct.